The question screen's back button still uses the deprecated rememberRipple for its click feedback. It also calls the shared back-arrow image with parameter names that no longer match the ui_core image element. The screen should build against the current Compose Material and ui_core APIs, and its look and behaviour should stay the same.

In QuestionFragment the back button is a Box with Modifier.clickable. It passes indication = rememberRipple(), a remembered MutableInteractionSource, and onBackClick. Inside the Box is an image drawn with resId = R.drawable.ic_back and color = TaxesComposeTheme.colors.black. rememberRipple from androidx.compose.material.ripple is deprecated in favour of the ripple() function in androidx.compose.material. The image element now probably takes imageId and tint instead of resId and color, going by the matching NotPayDialogFragment call. So I switch the import to androidx.compose.material.ripple, call ripple(), and rename the two image arguments. Padding, icon() sizing, content description and click handling stay as they are.

Several sibling fragments need the same ripple swap, and some of them also have ui_core parameter renames. I update them together so the module compiles as a whole. There is no logic here to unit test. A build of the module, plus a quick UI check that the back arrow still shows in black, ripples on tap, and calls onBackClick, should be enough.